Three bugs in the main screen's handling of location and phone music. After the user turns location on in system settings and comes back, the app still says location is off and asks again. When a phone song fails to play, playback skips two tracks instead of one. And when the user exits the app, the phone's music player is left running. The app should see that location is now on, skip only one track on an error, and stop playback when it exits.

In onActivityResult, the REQUEST_ENABLE_GPS branch decides based on resultCode. It shows the "please open GPS" dialog whenever the result is not RESULT_OK. The location settings screen started with ACTION_LOCATION_SOURCE_SETTINGS does not set a result of its own, so it returns cancelled even when the user has turned location on. That means the dialog always comes back. What I really need to know is whether location is on now, so I'll check isGpsEnable() instead of resultCode, and update the retry comment to match. The connect screen has the same branch and needs the same fix. A test there should turn on the network provider, deliver RESULT_CANCELED, and check that scanning starts and no new dialog appears.

The OnErrorListener on the phone music player calls playMusic with MusicPlayStateNext and then returns false. Returning false tells MediaPlayer the error was not handled, so it also calls the completion listener, and that listener probably moves to the next song again. Returning true marks the error as handled, so there is only one skip.

releaseAll frees the receiver, the manager and the connector, but never touches mMediaPlayer, so music keeps playing after exit. I'll release it there and set it to null. The null check matters because the player may never have been created. A test should press back twice and assert the shadow player ends up in the END state.